In this fragment's view setup, the host activity obtained from getActivity() sits in a local called activity11. The name says nothing about what it holds, and it reads as if it were tied to the String field activity, which actually holds the simple class name. Anyone reading the Redundant call or the five remote-button listeners (Power, Volume Down, Volume Up, Input, Mute) has to trace back to see which "activity" goes where. I want this local to have a clear, descriptive name. Behaviour must stay exactly as it is.

Right now the method fetches the hosting activity with getActivity() and stores it in a FragmentActivity local named activity11. That same reference goes to new Redundant(view, activity, fragment, activity11).multiUsage() and then, as the next-to-last argument, to each of the five ClickListener constructors. Next to it sits activity, a String set from getActivity().getClass().getSimpleName(), which is compared to "ActivityFragment" to set mBoolean. So two things called "activity" are passed side by side in the same call, one a name and one the object, and the numeric suffix gives no hint which is which.

The trouble is purely in reading the code. A call such as new Redundant(view, activity, fragment, activity11) invites the question of whether the two activity arguments are redundant, or whether one was meant to replace the other. I want the object's name to state its type and role, so fragmentActivity is the obvious choice. It matches the declared type FragmentActivity, and in the Redundant call it pairs naturally with fragment.

I could also rename the String field activity, for example to something like activityName, since that would clear up the confusion from the other side too. But activity is a field, not a local. It may be read elsewhere in the class, and Redundant or ClickListener may expect it in a certain form, which I would still need to check. Renaming the local is confined to this method and needs no look beyond it. I could also inline getActivity() into each call, but then each listener would trigger a fresh lookup, and I would lose the single shared reference that Redundant and all the listeners now get. So I keep the local and only change its name.

The main risk is a name clash. I need to confirm that the class has no field or other local already called fragmentActivity. If one exists, the new local would shadow it and any later use in this method would silently pick a different object. Beyond that, I must replace every use of activity11 in this method: the Redundant call and all five setOnClickListener calls. A missed one would fail to compile, so the compiler catches it. The IR pattern strings, frequencies, view ids, irManager, context and mBoolean arguments all stay character for character the same. I touch only the one identifier in each call and edit nothing near the long numeric strings.

Ordering matters here, and the existing comment says why. The mBoolean check has to stay above the listener setup, because each ClickListener gets the value at the moment it is built. I leave that block and its comment exactly where they are. The declaration of the renamed local also stays ahead of the Redundant call, so the order in which things run does not change.

As for testing, there is nothing new to assert about behaviour. What a check should pin down is that it stays the same. With the fragment attached to its usual host, tapping each of the five buttons should still send the same frequency and pattern as before. Redundant should still receive the host activity object. The listeners should still see the same mBoolean value they saw before. A build that compiles cleanly and a quick pass over the five buttons on a device or emulator should be enough.